The photo editor fragment in the draw_photo screen has an unclear name, ObveRenFragment, and its helper classes live in a separate `obveren` package. Give the editor a name that says what it is, and keep its collaborators in the same package, so navigation code and tests read plainly.

Today the ViewBinding for CreateFromTemplateFragment imports com.ALRIVIK.Text_On_Photo.screen.draw_photo.ObveRenFragment. When the selected action's type is 1 or 2, it shows the editor through ObveRenFragment.newInstance(target.selectedAction). The name ObveRenFragment is unclear. StickerActionListener and SaveImageTask sit in an `obveren` package and import the fragment across packages. I am renaming the class to DrawPhotoFragment to match its draw_photo package, and moving those two helpers into that package so they no longer need an import. I am doing a plain rename rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

Every reference has to change in the same step, or the build breaks. That covers CreateFromTemplateFragment, MainActivity's template handler, the ColorOptionsTab and EffectOptionsTab casts of `listener`, and the tests PreviewTest and LibraryTileTest. In this file only the import and the type 1/2 branch change, and the switch logic stays as it is. Tests should still show that the editor is the top screen after edit, and that the fields it exposes (backgroundBitmap, templateAction) can still be reached.